Network text-to-speech has two faults. Cached audio for announced names is looked up with the name and the id swapped, so the cache lookup fails or returns the wrong file. And when an error occurs during playback, the service stays stuck: it still reports itself as playing and Bluetooth audio is left connected. Cached audio should resolve correctly, and a playback failure should return the service to idle.

Where the code builds the fileName array, it calls AudioCache.fetchAudioPath(context, callNameArray[i], msdIdArray[i], 0). The call name sits in the second slot and the msd id in the third, which is probably backwards relative to the method's parameter order. That would explain the failed cache lookups. I'll still check the signature of fetchAudioPath to confirm the order. The fix is to pass msdIdArray[i] first and callNameArray[i] second. The guard stays as it is, so entries with an empty name or id keep a null slot.

In the inner catch around playback, the code only logs the exception and reports it through AnalyticsFactory. Nothing is torn down, so state, Bluetooth and the player are left as they were. I'll add the same cleanup a normal stop would do: setServiceState(0), VoiceApplication.getInstance().disconnectBluetooth(), releaseMediaPlayer() and TtsPlayer.setPlaying(false). I want to make sure releaseMediaPlayer copes with a player that was never prepared.

A test should check two things. First, that fetchAudioPath receives the id and then the name. Second, that an exception thrown during playback leaves TtsPlayer not playing and the service state at 0.